When the location model supplies no CDN URL, the flow data request only builds a default URL if a platform has been set on LocationPresenter. With no platform, cdnurl stays empty and the request has no valid address. The video id is also inserted into the query string raw, so ids with reserved characters produce a malformed URL. The default URL should always be built when none is given, with the video id properly encoded.

Right now the fallback in FlowDataPresenter sits behind a single condition: cdnurl is empty and LocationPresenter.mPlatFrom is non-null. Inside it, an "ott" buId adds ottToufang to the query, and any other platform gets the plain form. So a null platform skips URL building entirely, even though the plain form never needs the platform. I want to split the condition. The outer check becomes just the empty cdnurl, and the null check on mPlatFrom moves into the ott test, so that a missing platform falls through to the plain branch. That keeps the null guard right where getPlatformInfo() is dereferenced. I could have added a separate else-branch for the null case, but that would repeat the plain URL a third time.

The video id goes into the query by raw concatenation. An id containing &, =, spaces or # would corrupt the query or split the parameter. I'll wrap it with Uri.encode in both branches, which needs the android.net.Uri import. The comment says the query carries the signed values. The token is computed over postParam, and encoding only changes the transport form, so the server should decode back to the same id. Whether the backend decodes as expected still needs a look. Tests should cover null platform producing the plain URL, the ott platform producing ottToufang, an id with reserved characters being encoded, and a non-empty model URL being left untouched.